Several classes in the ads internals carry opaque names that say nothing about their role. The worst is the context-store class, which every field, local, factory and test has to refer to by that meaningless name. Rename these classes to names that state their purpose, so the dependency graph and its tests read clearly, without changing behaviour.

In this component, contextStoreProvider is typed as a Provider of com.google.android.gms.internal.ads.k2_2. The set-building code pulls one from that provider and binds it to EmptySetHolder.backgroundExecutor. The class itself is documented as the store of an ad's context and implements AdEventListener and DeliveryListener. The name k2_2 hides all of that, so anyone reading the wiring has to open the class to learn what is being bound. Renaming it to AdContextStore fixes that. Since the component spells out the fully qualified name instead of importing it, I update both the field type and the local variable here and keep the qualified form.

Every reference has to move together, or compilation breaks. That covers the class declaration and its constructor, AdFactory's provider field and constructor, and the case 3 construction in CompositeFactory. In the same pass I rename u0_2, o1_2 and w_2 where their roles are clear. The test should keep asserting that the listener at position 7 is an AdContextStore on the background executor. Any remaining references, such as reflection-based lookups in the test, still need a look.